The calculator screen still imports helpers and view models from the old top-level `util` and `viewmodel` packages. Those have moved into the `app.util` and `app.customs` packages, so the fragment no longer compiles. It should use the relocated types and keep its current behaviour.

CalculatorFragment pulls `navigateSafely` from `util`, gets its screen state from `viewmodel.CalculatorViewModel`, and overrides `initBaseViewModel` taking `viewmodel.MainViewModel`. The `navigateSafely` helper now lives in `app.util`. The view models are in `app.customs`, where the calculator's one is `TaxViewModel` and the activity-wide base one is `MainViewModel2`. BaseFragment's hook probably takes `MainViewModel2` now, as it does in the other fragments being moved. If that holds, the old override signature no longer overrides anything and the build breaks. I could add aliases in the old packages, but that leaves two names for the same types, so I retarget the imports directly.

The work is to swap the imports, change the `viewModels<>` type to `TaxViewModel`, and change the override parameter to `MainViewModel2`. The body of `initBaseViewModel` stays as it is: set the result, then navigate. I still need to check that `TaxViewModel` exposes the same members the fragment calls. A test should confirm that a new taxes value is still stored before navigation to the result screen.